When an order is paid entirely with points, the shop flow has no test that shows it ends up free and still unlocks the course. We want it checked that the order screen shows a zero total and that, after committing, the user reaches their orders and the detail page offers study.

The shop flow tests cover points coming off the total while their box is checked, but nothing covers an order whose points cover the whole price. That is the case where a zero amount could easily trip up payment handling or leave the course looking unbought. I want a test that opens the detail screen for course "103" (which I take to be one whose price the test user's points cover fully), taps btn_buy, and waits until tv_total_price reads "0.00".

After btn_commit, the test should see that the order screen starts a next activity, which is probably the orders page, rather than a payment step. Then it should see the detail screen's texts include the btn_study string, so the purchase is reflected back. I use the existing Screens helpers and waitFor so the asynchronous steps settle. No production code changes, only this test.